The screen-driving test helpers (waiting for the next activity, waiting for a screen to finish loading, tapping a row by its text, checking the latest toast or dialog, finding a view by type) live in a helper class that belongs only to this one group of UI tests. Other test suites in the app cannot reuse them without copying. Every test class also has to repeat the same after-test cleanup, and any class that forgets it leaks state into the next test. The helpers should be shared across the test code, with the cleanup applied the same way everywhere.

Right now ApplyKeyTest, AuthorisationsTest, MineTest, NoticesTest and probably more classes all drive screens through OpenUiTests. They use next to pick up the activity that was just started, loaded to wait until a label appears, tap, toast, dialog and find, and, in some classes, text, row and loading. Each of these classes also declares an @After tearDown that does nothing but call OpenUiTests.settle(). Login, tab switching and polling already come from AppTestSupport in com.fenlanor. So the project has two layers of test support, and only the lower one can be shared.

What I need is to move the screen helpers next to AppTestSupport, as Screens in com.fenlanor, and keep every method name and signature the same. That way each call site changes only the class it names: Screens.next(ApplyDoorKeyActivity.class), Screens.loaded(apply, "阳光花园"), Screens.dialog(R.id.dialog_contproper_confirm), and so on. I don't want to fold the methods into AppTestSupport itself. That class already mixes login and waiting, and keeping screen inspection separate makes the imports say what a test depends on. A thin forwarding OpenUiTests left behind would also work, but it would keep two names for the same thing, so I'll switch the callers over directly.

The copied @After is the fragile part. If I simply delete the per-class tearDown methods, nothing settles between tests unless the settling moves somewhere that runs for everyone. So the settle step has to be attached once in the shared support, probably wherever AppTestSupport sets up or resets the app per test, or as a rule the runner picks up. I still need to check how the shared setup hooks into the test lifecycle so that this runs after every test and not just in the classes I touch here. Once that is in place, the org.junit.After imports and the tearDown bodies can go from each class.

The behaviour to preserve is in the helpers that look at "the latest" thing. next takes the most recently started activity, toast checks the latest toast, and dialog and ShadowDialog.getLatestDialog() read the newest dialog. If a previous test leaves a started activity, a toast or an open dialog unconsumed, the next test can pick up stale state. Polls such as AppTestSupport.until(() -> !Screens.loading() && ...) also depend on loading reporting the same thing it does today. So the moved methods must be moved as they are, not rewritten.

Everything else in these tests stays as it is: the StandInBackend request checks, such as the count of "GET /project/all" reaching 2, the presence of "GET /qiniu/tokens" and the absence of "POST /roomrecord/apply", and the assertions on TextViews and RecyclerView children. The other test classes that use OpenUiTests need the same rename and the same removal of their tearDown. After that, OpenUiTests itself can be deleted, once nothing refers to it.

For verification, the existing flows are the test. They need to pass unchanged in assertions, and I want them run together in one JVM, not class by class. The point is to catch any leakage the moved cleanup fails to prevent, such as a test whose final screen or toast is still pending when the next test starts and calls Screens.next or Screens.toast. Running the ApplyKeyTest flows back to back with AuthorisationsTest and MineTest in the same process would show whether the settling really happens after each test.